The home screen's view contract reads like a GIF picker, with methods such as clearResults, searchGifs, showGifDetails, retry and dismissGifs. The home activity actually uses them to swap the toolbar menu by login state, open rooms, profiles, settings and private chats, start sign-in, and show welcome or error snackbars. Anyone reading the presenter has to open each activity override to learn what a call does, and the activity's class comment even admits this. The favourites tab's view contract has the same problem with keyboard names. Each method should be named for what it does, with no change in behaviour.

HomePresenter drives its view only through HomeView, and every call there carries a name unrelated to what the implementation does. A room deep link calls searchGifs, which in HomeActivity starts RoomActivity with the roomKeyExtra extra. A user link calls setSearchHint. onResume picks clearResults or showNoResults depending on isSignedIn. onLoginClick passes the legal links to showGifDetails, which launches the sign-in intent. Sign-out success goes to showEmptyGifs and failure to dismissGifs, which shows the signOffError snackbar. The code works, but the names are wrong, so the presenter can't be read as a description of the screen. HomeActivity's class comment gets around this by telling readers to trust the method bodies.

Adding comments at each call site or interface method would leave the names misleading. I'd rather rename each HomeView method for its effect, using showLoggedInMenu/showLoggedOutMenu, openRoom/openProfile/openSettings/openPrivateChats, startSignIn, restartApp, and showWelcome/showLoginError/showUnknownError/showSignOutError. Then I'll update HomeActivity's overrides and the presenter calls to match, and drop the apologetic sentence from the class comment. The old showGifDetails parameter names, description and thumbnailUrl, also hid the order. The presenter passes privacyPolicy first and termsAndConditions second, and the new signature should name them in that order to match the call, though the names do not change which value the sign-in intent gets. The comments that refer to showGifDetails by name also need updating.

FavoritesView has the same mismatch. setKeyboardMode, setSoftInputMode and setImeAction notify adapter inserts, changes and removals. insertText opens a room. clearText and dismissKeyboard hide and show the login button, and onEnter sets up the recycler. MyFavoritesFragment and its comment about replaceText need the new names, and the favourites presenter probably does too, which I still need to check. Anything else that implements or mocks either interface will fail to compile until it's renamed, which is useful as a check.

Behaviour must not change. Tests against a mocked HomeView should pin that down. A link with a room parameter calls openRoom, and the room wins when both room and user parameters are present. A link with only a user calls openProfile. onResume shows the menu that matches isSignedIn. onLoginSuccess shows the logged-in menu and the welcome. onLoginError with a null error does nothing. onLoginClick passes the privacy policy and terms in order, and calls showUnknownError if fetching the links fails.